The request helper no longer builds against the reworked network layer. Request params can now hold values of any type, not only strings. The special-build check and the request signing tools now live under different names. Java code also needs to read and write the host type directly as a plain field. The goal is for URL building, host-type selection and body encryption to behave exactly as before, now on top of the new request and security APIs.

Right now `buildRequestUrl` walks the params of a `BaseRequest` and passes each value to `appendQueryParameter` as if it were already a string. `BaseRequest.params` is now a `MutableMap<String, Any?>`, so I convert each value with a null-safe `toString()`. That keeps strings unchanged and gives numbers and booleans their usual text. A null value still goes through as null, so I need to check how `Uri.Builder` handles that. Nested maps or collections would come out in their `toString()` form, not as JSON. That is probably acceptable for query strings, but it is worth a look at the callers.

The host-type choice keeps its logic: "white" only for a special build that has a context and has the debug preference enabled, and "api" otherwise. Only the special-build check moves from `DebugUtil` to `VersionUtils`. In the encryption path, the tool selection still depends on `SecurityManager.isInitRetryAllowed()`. The two tools are now exposed as `primarySigner` and `fallbackSigner`, and their method is `encrypt`, not `encryptBody`. I keep the rule that the body and headers stay untouched until both encryption and URL conversion succeed. I also leave the existing log tags alone.

I mark `hostType` with `@JvmField` so Java sees a static field instead of accessor methods, and I need to find any Java callers that still use the getter or setter. Tests should check three things: non-string params show up in the query with their string values, `hostType` resolves to "api" outside a special build, and a null or empty result from encryption returns the plain URL with the request unchanged.